The app's shared-preferences helper in app.alarm is named StopwatchPrefs, yet it holds settings for the whole app and is injected into MyApp, the base activity, fragments and the translation and notification helpers. The name misleads anyone reading or extending the code. Rename it to reflect its general role, with every consumer updated consistently so the app builds and behaves exactly as before.

Today MyApp keeps a StopwatchPrefs field called sharedPrefUtils. It fills that field in inject() from singletonCImpl.sharedPrefUtilsProvider, and onCreate reads it, throwing through Intrinsics if it is still null. The provider, the fields and the getters already say "sharedPrefUtils". Only the class name and a local variable in HiltBaseFragment's getter say "stopwatch", which is wrong for an app-wide settings store used by TranslationUtils, NotificationContext, ThemedActivity and HiltBaseFragment. So I am renaming the class to SharedPrefUtils to match the naming already in use. I am not adding a new wrapper or an alias, because keeping two names would keep the confusion alive.

This is a pure type rename. In MyApp I change the import, the field type, the cast on the provider result and the local in onCreate. The injection order and the null check stay as they are. The same edit has to reach every other user: the SingletonProvider case that constructs it, RingtonePickerActivity, MainActivity, ThemedActivity, HiltBaseFragment, and probably more. Any missed file will fail to compile, so the build itself is the main check. The provider also renames AlarmController to TimerScheduler, and that needs its own sweep. A quick launch test should confirm that onCreate still gets a non-null prefs instance and that themed activities still start.